The view binding classes for the news/weather notification layouts, and several other bindings, do not compile. They look up child views through R.Id.<name>, but Android's generated resource class puts view ids in the lowercase nested class R.id. Until every lookup uses the correct id class, the module cannot build, so none of these notification or screen bindings can be used.

In NotifyNewsWeather64Binding's bind method, a labelled missingId block checks children in a fixed order: fl_image, iv_image, iv_weather, then tv_location, tv_title, tv_unit and tv_weather. Each step assigns id, calls ViewBindings.findChildViewById on rootView and breaks out if the result is null. The logic is sound, but every id is referenced as R.Id.something. The generated resource class names its nested id class in lowercase, R.id, so R.Id does not resolve and the file fails to compile. The fix is to change the class reference only. Renaming the ids or adding some mapping layer would be wrong, because the layout names such as fl_image and tv_weather are already correct.

The same mistake appears in NotifyNewsWeatherNormalBinding, NotifyNewsWeatherHeadBinding, both retention bindings and ActivityFunctionSelectBinding, and probably in more binding files. I need to search the whole project for "R.Id." and fix every match together, or the build still fails. The order of checks, the break semantics, the unconditional LinearLayout cast and the id left behind for the missing-view message all stay as they are. Compiling the module is the main test. Beyond that, a test that binds a layout with one child removed should confirm the failure names that child, and a complete layout should bind without error.